The thumbnail loader has fallen out of step with the media request model it receives. It reads the request's location and label through `uri` and `name`, while the request model probably exposes them as `contentUri` and `displayName`. As a result, the photo library cannot load video or image thumbnails. The loader needs to read the same properties the rest of the code uses for each media item. Its behaviour must not change: content URIs still try the system thumbnail first, file and asset paths work as before, and error logs still identify the item by its display name.

The loader's `invokeSuspend` splits on `$request.isVideo`. For videos it first tries `contentResolver.loadThumbnail` when the scheme is "content", and swallows any failure. It then falls back to `MediaMetadataRetriever`, calling `setDataSource(context, uri)` for ordinary URIs and `setDataSource(filePath)` for file URIs. Any exception is logged under "PhotoLibraryService" with the request's name, and the result is null. For images it follows the same file/asset/other dispatch and falls back to `loadThumbnail` if the first attempt throws. Every one of these paths reads the location from `$request.uri`, and the log reads `$request.name`.

The trouble is the property names. The request model probably calls these `contentUri` and `displayName` now, so `uri` and `name` no longer line up with it. Everything here depends on that one value: the content-scheme check, both `loadThumbnail` calls, the retriever data source, the file-path extraction and the asset-path trimming. If it does not resolve, no thumbnail can be produced. I still want to open the request type and confirm those two names before touching anything.

I could add `uri` and `name` as aliases on the request type so this file stays as it is. I would rather not. The fix should stay in this file, and two names for the same value invite drift. Pointing every read at `contentUri` and `displayName` keeps a single source of truth and leaves the model untouched.

I need to catch every occurrence, including those hidden in local bindings. `val uri`, `assetUri` and `fileUri` are each assigned from the request, and the file-path fallback reads both `.path` and `.schemeSpecificPart` from it. If I miss one, the result is either a build failure or a branch using the wrong value. I will leave the scheme checks, the `startsWith("file://")` and `startsWith("asset://")` tests, the `removePrefix("/")` and `trimStart('/')` handling, and the swallow-and-fall-back structure exactly as they are. The only change is which property each read uses.

Tests should cover each branch once. A content-scheme video should get its thumbnail from the system path. A `file://` video should go through the retriever using the file path. For images, a content URI, an asset URI with a leading slash and a file URI should all decode. When a video fails to load, the log line should contain the item's display name after "Error loading video thumbnail: ". A failing content-URI image should still return null rather than throw.